The shop-opening calls in MySendFragment and the other list fragments pass bare numbers like 5, 3, 1 and 2 as the shop type. Nobody can tell which shop kind each number means, and that invites mismatches. The calls should use named shop types so the meaning is clear and stays consistent across screens.

In MySendFragment the shop adapter's click handler opens a shop only when the row's check_type is 1. It does that by calling MyUtils.getInstance().intoShop(5, id). The 5 tells the reader nothing. The same bare literals show up in NewHomeFragment, MyHistoryFragment, CollectFragment, IndexBottomListViewFragment, MyLockedFragment and ShopBottomListViewFragment, where btype and ctype values are mapped to 1, 2, 3 or 5. I am moving these values into named constants in CommonConstant, one per shop kind, and importing it where needed. The values must match today's literals exactly so behaviour does not change. I am not adding an enum, because intoShop takes an int, and some callers, such as IndexBottomListViewFragment, pass a runtime type through unchanged.

The check_type guard and the list of ids stay as they are. In this file the only edits are importing CommonConstant and swapping 5 for the FDZZ constant. A test, or a quick manual check, should confirm that tapping a check_type 1 row still opens the shop with type 5 and with the same id. It should also confirm that rows with any other check_type still do nothing.